The Robolectric test file in the primaryexam package imports several classes and static asserts that it never uses. They cause unused-import warnings and make it harder to see what the tests really depend on. The imports should list only what the tests use.

The test class imports assertNotNull and assertNull from JUnit, plus android.os.Looper, android.widget.AbsoluteLayout and com.dortevio.primaryexam.subview.SingleBaseView. None of them seems to be referenced anywhere in the file anymore, probably left over from tests that changed. The other imports, such as assertEquals, assertFalse, assertTrue, shadowOf, SystemClock, MotionEvent and the widget classes, stay because the tests still use them.

Before I delete each one, I'll search the body for every simple name. That covers the two assertions, a call like shadowOf(Looper.getMainLooper()), an AbsoluteLayout cast and a SingleBaseView type check. If any of those turns up, its import stays. Only import lines change, so no test behaviour should change. The check is simply that the test file still compiles and the same tests pass as before.